The cold-start test for the video call screen stops at the redirect. It checks that the call screen bounces to the splash and that the splash carries the call intent onward. It never checks what happens next. We want it to follow the whole path: the splash reopens the call screen, and with no meeting to join that screen closes. Otherwise a broken hand-back or a call screen that stays open with nothing to show can go unnoticed.

Today the test builds VideoConsultationActivity from a plain intent with setup(). It asserts that the activity finishes, that the next started activity is SplashActivity, and that the "SPLASH_NEXT_INTENT" extra points back at VideoConsultationActivity. That proves the redirect exists. It proves nothing about the splash actually reopening the call screen, or about how the call screen behaves on that second entry. The live shopping tests now go through a shared helper that starts at the splash. I want the same shape here. I start SplashActivity with the call intent in "SPLASH_NEXT_INTENT", take its next started activity, and assert that it is VideoConsultationActivity.

I can't reuse that helper as it is. It calls setup() and asserts the activity is not finishing. Here the screen has no meeting to join and is expected to close. An activity that calls finish inside onCreate is not started or resumed, so I build it with create() alone rather than setup(). Then I assert isFinishing() with a message saying the call screen closes when there is no meeting. The test name should say both halves: it goes through the splash, and it closes without a meeting.